An UpdateViewChoiceText event addressed to the "no id" view is supposed to be refused, but the refusal never triggers in action rows. Such an event can change the choice text of every unbound row at once. It should be rejected and logged instead.

Today the guard in ActionView.onEvent compares info.viewId with the bare NO_ID inherited from android.view.View. The ids carried by these events are probably ordinals of the project's Constant.ViewID enum, and its NO_ID entry is what unbound views hold. So the check is against the wrong "no id" value and probably never matches. The event falls through to the matching logic, and as the comment warns, every unbound view would take the text. I'll compare against Constant.ViewID.NO_ID.ordinal() and import Constant. I won't try to give the enum entry Android's value, since other code probably depends on the ordinals. InfoView has the same guard and needs the same fix.

A test should post UpdateViewChoiceText with the project's NO_ID ordinal and check two things. Unbound action and info rows must keep their text, and the error log line must be emitted. Events for a real bound id must still update only that row.